When a push notification carries an image URL that fails to load, the notification is never displayed. Users lose the message entirely. The notification should still appear when the image cannot be fetched, showing its body text in expanded form instead of a picture.

In PushMessagingService, a notification with an imageURL goes through loadBitmapFromUrl. The callback sets the large icon and a BigPictureStyle, then calls buildAndDisplayNotification. Glide's onLoadFailed only forwards to ImageRequestListener and returns false. It never invokes the callback, so a failed download silently drops the notification. The fix is to call callback.onBitmapLoaded(null) in onLoadFailed. That keeps one path to display instead of duplicating the build-and-show logic inside the Glide listener.

Once the callback can receive null, the callback must handle it. setLargeIcon(null) is probably fine. A BigPictureStyle with a null bitmap makes no sense, so I fall back to BigTextStyle with the body, which matches an expanded text notification. I still need to check whether onResourceReady could also pass null and whether Glide might trigger both paths. A test should fail the image load and assert the notification is still posted with BigTextStyle containing the body, and that a successful load still yields BigPictureStyle.